The listener interface the saved-video fragment implements is named VideoLongClickListener, but it is actually used as the delete callback. Nothing in it is tied to long clicks. Readers are misled about what triggers it. The name should describe its role as the delete callback, in step with the other video adapters' listener naming.

VideoStatusFragment implements VideoStatusAdapter.VideoLongClickListener alongside VideoItemListener. The adapter stores that interface in its deleteCallback field and takes it as a constructor argument. SavedVideoDeleteClickListener reads adapter.deleteCallback when a delete click happens and casts it to VideoStatusFragment. So the "long click" name does not match the interface's role. Alongside this, the downloadable-status adapter is being renamed to WhatsAppVideoAdapter with VideoDownloadListener and VideoItemListener, so naming this one VideoDeleteListener keeps the set consistent.

This is a pure rename: the interface is empty and no behaviour changes. I have to update the interface declaration, the adapter's field and constructor, the type in SavedVideoDeleteClickListener, and this fragment's import and implements clause. Any other place that still references VideoLongClickListener needs a look, because the build will fail on it. No new test logic is needed. A compile, plus checking that the delete click still reaches the fragment through the cast, covers it.